The screen tests keep their own copies of the same routine for giving the phone a location fix. DrawerMenuScreenTest and HailByDriverIdScreenTest each have a private standAt, and the hail test also repeats the steps inline in one test. Every copy has to re-point the location service at the current test's application, grant the location permission and simulate a GPS fix. When one copy changes and the others don't, they drift apart. Tests should be able to place the phone from one shared place that all of them use.

Right now DrawerMenuScreenTest has a private static standAt(latitude, longitude). It takes RuntimeEnvironment.getApplication(), installs a new LaunchHelper for that application as LocationService.INSTANCE's provider, and grants ACCESS_FINE_LOCATION. It then enables location on the shadow LocationManager and simulates a GPS Location stamped with the current time. HailByDriverIdScreenTest has the same method. One of its tests also spells out those steps inline, with a comment on why the provider must be replaced. The provider the JVM's first application installed reads that application's location manager, so a later test's application has to take its place. That reason is the real point of the routine, and only one copy states it.

The screen tests already share the ScreenJobs helper, so I'll move standAt there as a public static method. I'll put the comment about the first application's provider on it, so the reason lives with the code. I'm keeping it a static call rather than an instance method on a ScreenJobs object. DrawerMenuScreenTest calls it before signing in, and it doesn't depend on any job state. In DrawerMenuScreenTest the call becomes ScreenJobs.standAt(-33.8688, 151.2093). Once the private copy is gone, its Application, Location, LocationManager, LaunchHelper and LocationService imports are unused and should go. The same cleanup applies in HailByDriverIdScreenTest. Its inline block should become a call to the shared method, though I still need to check where that block ends.

Behaviour must stay the same. Each test should still see a fresh fix at the given coordinates, read through its own application's location manager. A test should confirm that the drawer test still finds the "here" address at Sydney's coordinates. The hail tests should also still pass when they run after another test in the same JVM, because that is the case the provider swap exists for.